Two problems with the lead documents list. Tapping a thumbnail that shows a locally held photo can start a download for some other document, because its row was reused from another item. And when a document download fails, the app tries to open an empty file instead of telling the user. Taps on local photos should do nothing, and a failed download should show a short message.

In the bind code, the branch where `photosModel.getPhoto()` is not null only calls `setImageBitmap`. The other branch presumably attaches a click listener to `productImage` that downloads and opens the remote file. Because RecyclerView reuses holders, a row that was bound to a remote document and is then rebound to a local photo keeps the old listener. Tapping it then fetches the wrong file. Clearing the listener with `setOnClickListener(null)` in the photo branch is the simplest fix. I prefer it to adding a guard inside the listener, because the photo row should not react to taps at all.

In the download task, `Downloader.downloadFile` writes into `pdfFile`, and `filePath` is set without any check. When the download fails, the file is left empty, and `onPostExecute` still hands it to `Utils.showFile`. I'll set `filePath` to null when `pdfFile.length()` is 0, which also covers a file that was never created. `onPostExecute` will then show a toast and return early. This needs a `download_failed` string resource, which I still have to confirm or add. A leftover non-empty file from an earlier download would still pass this check, and that probably deserves a look. Tests should cover two cases: a rebound photo row has no click listener, and an empty download produces the toast and never calls `showFile`.